Screen events are sent through several different, inconsistently named entry points across the app (an event bus here, various container holders and stores elsewhere). In ConfigAndUnlockActivity, the double-back exit should route its reset signal through the same app container channel that the data centres listen on, so the reset reliably reaches them.

Today handleBackExit checks whether the second back press comes within 2000 ms of the last one. If it does, it sends ScreenEvent.ResetEvent.instance through AppEventBus.instance and then calls ActivityTracker.getInstance().finishAll(). The rest of the codebase is moving to a single AppContainer.post entry point, using the .instance forms of ScreenEvent values. Components such as PerpetualDataCenter react to ResetEvent.instance by stopping the refresh scheduler and pausing modules. A reset sent on a separate bus could probably miss those listeners, so I am switching this call to AppContainer.post and dropping the AppEventBus import. I am keeping the existing ordering, where the post happens before finishAll.

I am not changing the first-press Toast branch or the 2000 ms threshold. Other call sites still use forms like AppContainer.AppContainerHolder.post and AppContainer.holder.post, so I should check that those still resolve. A test should confirm that two presses within the window post exactly one ResetEvent.instance to the container before finishAll runs, and that a single press posts nothing.